The user reminder dialog has a text field and a button, but tapping the button does nothing. Callers have no way to get the text the user typed. The dialog should hand that text to whoever opened it when the button is tapped, so the input is not lost.

Today `UserReminderDialog` inflates `DialogUserReminderBinding` as a local inside `init`, sizes the content to 281 by 353 dp, and shows it centered. The binding holds `etAdvice` and a button `btCancle`, but nothing reads the field or listens to the button. Because the binding is local to `init`, no method can reach those views later. The comment also says the dialog has no buttons, which is wrong, since `btCancle` exists.

I am moving the binding to a private property. A public method will then take a callback of type (String) -> Unit and set the button's click listener to pass it `etAdvice.text.toString()`. A setter fits the existing builder-style setup better than a constructor parameter. It also leaves current callers compiling unchanged. The property has to be declared before `init`, because Kotlin runs initializers in the order they are written.

I am not dismissing the dialog on click. The caller decides that. I will reword the comment to say there is no close button, so tapping outside still closes the dialog. A test should type text, click `btCancle`, and check that the callback receives exactly that string, including an empty one. The button's name looks like a misspelling of "cancel", but I am leaving it as it is.